The cow rank screen's composables call styling and layout helpers through several feature-specific wrappers: the banner, board, and grade helper classes. The same operations, such as copying a text style, reading theme colors, adding a background or border, and building a rounded shape, exist on the shared compose helper. Other screens like the profile, feed summary and news views are being moved onto that shared helper. The cow rank screen should do the same, with no visible change to how it looks, so that it no longer depends on unrelated feature packages.

Today the cow rank composables reach into other features for basic Compose plumbing. The title block copies the typography title with a bold weight via app.banner.InfoJavaCompose.copyStyle. It reads the background color through app.board.BoardJavaCompose.getBackground and applies it with BoardJavaCompose.background. It builds the top-rounded shape with app.feeder.ui2.GradeJavaCompose.RoundedCornerShape. It picks the text alignment with InfoJavaCompose.textAlign. The label and value styles, the header dot's border, and the header title style follow the same pattern. Nothing here is specific to banners, boards or grades. These are generic wrappers, and the coupling only makes those packages harder to change or remove.

The shared app.compose.JavaCompose already serves this file for Text, padding, width and getOnSurface. The neighbouring screens are moving their copyStyle, getOnPrimary, getSurface, sp, padding and image-loader calls onto it too. So the fix is to point each of these call sites at JavaCompose. I am not adding a new local helper in this file. A per-screen wrapper would just recreate the problem the other files are removing.

The arguments have to stay exactly as they are, because they carry meaning through the default masks. The title style uses 0x3FFFB, so only the bold weight overrides. The label style uses 0x3FFFA, so titleColor and Bold both apply. The value style uses 0x3FFFE, so only subtitleColor applies. The header h6 copy reuses 0x3FFFB. The Text calls keep their 0x7DFC and 0x7FFE masks and the `flags & 0xE | 0x40000000` change bits. I check that JavaCompose.copyStyle takes the same parameter order and mask as the InfoJavaCompose version before swapping. The long positional list makes a shifted argument easy to miss.

RoundedCornerShape is the one call whose shape changes. The shared version probably takes a trailing int, likely a defaults mask, so I pass 0 after the four corner radii of 25, 25, 0 and 0. I need to confirm that 0 means "use all given values" in that helper. Otherwise the title's top corners could come out differently. JavaCompose.background with a color and shape, border, and getBackground should behave the same as the board versions, but I still check each before relying on it.

One spot still goes through app.board.BoardJavaCompose.background: the dot Box's two-argument background call. Only its color lookup moves to JavaCompose.getBackground. Whether JavaCompose offers a matching two-argument overload needs a look. Until that is settled, that call keeps a dependency on the board package. The other screens get matching edits. The profile composables drop OrderJavaCompose and ProfileJavaCompose. The feed summary views drop InfoJavaCompose and BoardJavaCompose.getSurface. The news composables lose their InfoJavaCompose import. After all that, the wrapper classes may no longer have callers, which is worth checking across the project.

A test should pin down the rendered result, not the call paths. The cow rank title should be bold and centered, using textAlign(3). It should have the theme background, a padding of 30, and top corners of radius 25 with square bottom corners. The legend labels should be bold in titleColor. The values should use subtitleColor on the caption style. The header dot should be 16 square and circular, with a 5 border in onSurface and a background fill, followed by a bold h6 "cow_rank" string. A screenshot or semantics comparison against the current output would catch a slipped mask or a wrong shape argument.